BasePagerAdapter extends a base class named j_2 from the androidx fragment package. That name is unclear and is probably not a real class there, so the adapter and every pager built on it probably won't compile or link. It should extend the standard fragment pager adapter so the tabbed screens work again.

Right now BasePagerAdapter imports androidx.fragment.app.j_2 and extends it. It is unclear what that name refers to, and the public androidx fragment API probably has no such class. The class comment says the adapter keeps the map and result-list fragments so activities can reach them through getFragment, and it holds tabIcons. That matches the shape of FragmentPagerAdapter, which takes a FragmentManager (already imported) and hands out Fragments. So I'll point both the import and the superclass at androidx.fragment.app.FragmentPagerAdapter. The other option, FragmentStatePagerAdapter, would change how fragments are kept, and the getFragment bookkeeping probably expects them to stay alive.

I still need to check that the constructors call a super signature FragmentPagerAdapter actually has, and that any overrides such as getItem, getCount and getPageTitle match its method names. I also need to look at the subclasses. The new SlidingTabLayout reads tab icons when the adapter is a BasePagerAdapter, so it also depends on this compiling. A test should build a subclass with a FragmentManager and check the page count, the titles and that getFragment returns the fragment.